The utility class in app.receiver that loads images into views through Glide and also sets the app language is named ImageHeaderParserUtils, and that name says nothing about what it does. Callers that apply the language or load thumbnails are hard to follow. Rename the class so its name matches its two jobs, with no change in behaviour.

Today LanguageCallback calls ImageHeaderParserUtils.applyLocale(localeCode) right before it finishes the activity and restarts from the splash screen. The class's own doc comment says it handles image loading into image views through Glide and the language the language screens pick, so the name is simply wrong. A reader might think it parses image headers. I will rename the class to ImageAndLocaleUtils, covering both jobs, and keep every method signature as it is (applyLocale, localeContext, loadDrawable, loadImage). Splitting the class into an image helper and a locale helper would also fit, but it would touch more callers for no change in behaviour.

The rename has to reach every import and qualified call. That includes SetupContinuation, SetupResultCallback, ViewBaseActivity's attachBaseContext and its doc comment, HiltActivityBase's fully qualified call, SplashActivity and VideoAdapter. One more file imports the class, and other files not checked yet probably do as well, so I still need a project-wide search for the old name, including in comments. There is no logic to test beyond a clean build. A quick check that switching language still restarts the app into the chosen locale is enough.